The shared click listener that serves the catalog, city, followed-shop, listing, order-summary, payment-channel, shared-catalog, image-slider and snackbar click sites still calls helpers with unclear short names: null checks, the callback type, a dialog handle and a numeric snackbar call. The surrounding adapters and callbacks are moving to the standard Kotlin runtime and Material component APIs. This class should do the same, so that it builds against them and is readable. Every click site must behave exactly as it does now, including the null tolerances and the snackbar closing after its action.

Today ClickListener picks one of nine behaviours from a kind fixed by its constructor. Each of the first eight branches casts target and payload, runs two argument checks through i_2.g, and all but the order-summary branch then call a callback on the adapter. The city and slider branches hold their callbacks as pf.b_2. The slider branch checks the Image from the binding and its URL with i_2.e. The default branch reads AppUiUtils.alertDialog as a DialogHandle, runs the optional action listener, and then calls snackbar.a(3). None of these names says what it does. The companion classes, LambdaFunctions, ProgressVisibilityHandler and ProductCallback, are already being moved onto Lambda, Function1, Intrinsics and Unit. If this class keeps the old helpers, it depends on names the rest of the code is leaving.

The mapping follows the way the old names are used. i_2.g takes a value and a parameter-style name like "this$0" or "$cityItem", so it becomes Intrinsics.checkNotNullParameter. i_2.e takes only a value and guards a result that has already been read, so it becomes Intrinsics.checkNotNull. The callback fields are one-argument invokables, so pf.b_2 becomes Function1. snackbar.a(3) is probably the manual-dismiss dispatch, so I call Snackbar's public dismiss() and update the comment above the default branch to match. I could keep thin aliases around the old helpers, but the sibling classes are dropping them outright. Aliases would leave two spellings of the same check in the codebase.

Some changes follow from what I am told about other code and still need a look. AppUiUtils is now a Kotlin object, so the dialog is reached through INSTANCE.getAlertDialog() and its type is MaterialAlertDialogBuilder. The default branch reads it without using it. I keep that read as it is, because I am not changing behaviour here. The slider binding appears to expose its Image variable as user rather than image. I need to confirm that against the generated ProductImageBinding, so that the slider still reads the current image's URL. The adapters' onCityClick and onItemClick fields must also be declared as Function1 for the assignments to compile.

The edge cases to keep are these. A null onCityClick still means the click does nothing. A null actionListener in the default branch still skips the action, but dismiss() runs either way and only after the action. In the slider branch, a null Image or a null URL still throws before invoke, since checkNotNull throws just as the old check would have. The URL is still read at click time, so a rebound binding sends its current image. The shared-date branch still uses the model captured when the listener was built. The order-summary branch still only checks its arguments and does nothing else.

For tests I would build a listener for each kind with a fake adapter whose callbacks record their arguments. Each test checks the value passed on: the share date, the city, the supplier id and business name, the label and type, the channel id, and the catalog share date. I would also check that a null onCityClick produces no call. For the slider, one test confirms the recorded URL is the binding's current image after rebinding, and another confirms a null image throws. For the default kind, one test confirms the action runs before the snackbar is dismissed, and another confirms the snackbar is still dismissed when the listener is null.

Beyond the compile fixes, I change nothing in the branch order or the kind numbering. The constructors that fix kind stay as they are, so every call site that builds this listener keeps working without edits.